The callback interface in the base listener package shares its name with unrelated classes elsewhere in the project: a common response type and a phone-number helper. In the credit view model, the credits manager, and several activities, one declaration can mention two different types with the same simple name. Readers must track package prefixes to tell them apart, and the code is easy to misread. The callback interface should get a clear name that says it receives the result of an asynchronous task. Every place that declares, implements or stores one should use that name, and behaviour should not change.

The view model imports the listener interface from com.bribeza.base.AnonWeeklyNeighbour under the simple name KiloTaggingCoalescing_2. It declares about nine typed listeners with it: sign status, feed, feed-double, play, clean, video, double-video, activity reward and point task. Each one overrides KiloTaggingCoalescing, receives a DestGatherRecovery_2 result and posts it, cast to com.bribeza.base.network.DestGatherRecovery_2, to the matching LiveData. Several of these listeners are parameterised with com.torneria.freecall.common.SkinTraitsChromaticity.KiloTaggingCoalescing_2, which is a different type with the same simple name. That produces declarations like KiloTaggingCoalescing_2 of KiloTaggingCoalescing_2, where the outer one is the callback and the inner one is a response payload.

The cause is a naming clash, not a logic fault. The base callback, the common response class and the phone-number helper in com.torneria.freecall.base.i18n.phonenumber all carry the same simple name. At least one of them always has to be fully qualified, and the reader has to work out which is which. I want the callback to be called TaskCallback, because what it does is receive a task's result. The abstract method KiloTaggingCoalescing keeps its name. Renaming it as well would touch every override across the project and widen the change, and the confusing part today is the type name, not the method.

One alternative is to rename the response class or the phone-number helper instead. That would fix the same clash. But the callback is the type that appears most often in field declarations and anonymous classes, so renaming it removes the most noise per edit. Java has no import aliasing, so there is no way to disambiguate locally without renaming something.

The rename reaches well beyond this file. The credits manager stores lists of these callbacks for box, video, sign, sign-double, sign-status, ad-video, box-double, event-reward and invite listeners, and those list element types must change. CloudConfigManager, FeedbackActivity, SplashActivity and RecordRecyclerViewAdapter each pass an anonymous callback, and CreditsFlowTest assigns method references to the type. Other callers probably exist as well, so I will search the whole project for the fully qualified old name and the imported simple name. I must leave the other same-named classes alone: SkinTraitsChromaticity.KiloTaggingCoalescing_2 stays as a type argument, and the phone-number helper's static call stays as it is. ResultListener is a separate interface and does not change.

Two forms need particular care. The activity reward listener is a lambda that forwards to postCreditActivity, and the test binds box::set. Both depend on the interface remaining a single-method functional interface, and a pure rename keeps that true. The unchecked casts to the network DestGatherRecovery_2 stay exactly as they are, and so does the feed-double listener posting into a stream that shares its payload type with double-video. The play and clean listeners both take RewardSchedule. As the comment warns, swapping their registrations would compile without error, so I must not reorder anything while editing.

The main check is that everything compiles after the rename with no behaviour change. A test should confirm that a registered callback still receives the server reply through the credits manager, as the rewarded-video and point-task flows in CreditsFlowTest already do with method references. It is also worth checking that each view-model listener posts to its own LiveData, particularly play versus clean, so that a wrong pairing during the edit would be caught.